The awareness checkbox item binding no longer builds against the project's binding base class and resources. It still overrides and calls the standard data-binding names (setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange) and reads view ids from R.id and the binding tag key from the androidx library. The base class, the view id holder and the tag key source now use different names. Sibling bindings are moving to the new names too. This class should compile and behave as before: it still has no variables, and it keeps the same four view slots and dirty-flag handling.

Today AwarenessItemBinding extends CheckboxItemBinding. It maps four slots through ViewDataBinding.mapBindings, with the root LinearLayout at 0 and cb_awareness_item, tv_awareness_item and separator_awareness_item at 1 to 3. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. setVariable returns true for any id and stores nothing. executeBindings only clears dirtyFlags. invalidateAll sets bit 1 and calls requestRebind. onFieldChange returns false. The class comments already talk about Q0, G0 and the single flag, so the comments match the base class's naming while the code still uses the old names. The mismatch in names is the whole problem. The logic is fine.

I rename the overrides to the names the base exposes: Q0 for setting a variable, G0 for executing bindings, J0 for pending bindings and L0 for invalidate-all. Calls go through N0 for slot mapping and O0 for the rebind request. These short names are unclear to me, but the other bindings use them the same way, so I follow them rather than wrap the old names in adapters. View ids move to R.ViewIds. The tag key comes from app.bindingtags.TagKeys.dataBinding. FlowStepperBinding imports TagKeys from a package without the app prefix, and that probably needs a look. I drop the onFieldChange override, which matches the other bindings. I still need to confirm that the base either has no such hook or gives it a default that returns false, because this class observes nothing.

Behaviour must not move. The slot count stays 4. L0 runs last in the constructor, after the root's plain tag is cleared. Q0 keeps returning true for every id. A test should check four things. The root carries the binding under the dataBinding tag key after construction. J0 is true after L0. G0 clears the flag so J0 then returns false. Q0 accepts an arbitrary id without changing the pending state.